A cloud-shop order that is still waiting can be opened from the cloud store report's product detail, but it cannot really be dealt with from there. Tapping accept sends the shop order's id, which no sales order carries, so taking the order fails. Refusing it with a reason goes out under that same wrong id. Someone working from the report should be able to take a waiting order and see the accept confirmation. They should also be able to refuse one with a reason, have it recorded as refused, and see the sales order again. Tests should guard both paths.

Today the report tests only check that a waiting cloud-shop order opens. `cloudStoreOpensAWaitingOrder` signs in as cszh and creates sales order XS-CLOUD-2 with source cloudShop, cloudShopOrderId 4202, user code 302 and status waitReceive. It opens `CloudStoreProductActivity` and taps the first row of `lv_data`. It waits until YD-CLOUD-2 and today's creation date appear, then taps that number. It waits for the GET of /order/cloudshop/4202/302/get and for `SalePurchaseDetailActivity3` with its save bar showing. After that it deletes the order so the other tests' totals stay clean. Nothing presses accept or refuse, so the wrong-id bug in those actions passes unnoticed.

The cause is in the screen's actions, not the test. On this path the opened detail holds the cloud shop's order id, and accept and refuse send that id where the server expects the sales order's own id. That fix lands outside this test class and still needs a careful look. Here I want the tests that pin the behaviour down.

Three tests need the same setup, so I pull the opening steps into one helper, `openWaitingCloudOrder(n)`, which returns the created order. The helper builds the order number, shop order id, user code and shop order number from n: XS-CLOUD-n, 420n, 30n and YD-CLOUD-n. The existing test keeps n = 2, so its expectations stay the same. The accept test uses 3 and the refuse test uses 4. Keeping the numbers distinct matters because the report lists by product. If an earlier order were left behind, tapping by text or matching the GET request could hit the wrong one. Each test still deletes its order at the end, and the opening test keeps that as its only body after the helper call. I also end the helper with a one-second wait. The save bar takes no tap in its first moments, and a click that lands too early would make the new tests flaky. A person would not tap that fast either.

Taking the order means clicking `tv_common_save` and waiting for the toast to equal the `cloud_shop_accept_tip` string. That toast is the visible proof that the server found the order. Refusing means clicking `tv_common_cancel` and waiting for `OcrRejectActivity`, then typing "out of stock" into `reject_remark` and pressing `submitBtn`. The test then has to see `QuickSalesDetailActivity3_N` with XS-CLOUD-4 in `et_order_number`. It also asks the server for the order and checks that its cloudStatus is "refused". The screen coming back alone could hide a request that went to no order at all.

One thing to check is how `app` reaches the new tests. The helper gets its driver from `signedIn()` as a local, and the tests then click through `app`. Both must end up on the same running app, and I need to confirm that before relying on it. A rejected accept would probably show some other toast, and the 30-second waits would then fail rather than hang.

The other test class changing at the same time covers the branch purchase apply shown in the bill list under East's name. It also covers a purchase made from East's apply priced at 12.5 and saved under a CG number. It does not touch this flow, so nothing else in this file needs to move with it.